The message-list test only checks that the expected phrases appear somewhere in the whole message list. It would still pass if the list held the wrong number of rows, or if a phrase ended up on the wrong message. It should confirm that each message shows its own content.

Right now the test joins all the text in the message RecyclerView with Ui.texts and checks for "评论了你", "1人赞了你", "@了你" and "一起合作吧" anywhere in that string. That catches a missing phrase. It does not catch a comment row showing the like label, text leaking between adjacent items, or extra or duplicate rows. Ui.row already finds a single row by its text, so I can scope assertions to one row.

I'll assert that Ui.count on the list is exactly 4. Then I'll pick each row by a distinctive string and check that a second, different string appears in that same row. The row with "一起合作吧" should contain "@了你". The "1人赞了你" row should show the liked post's "今晚写了一段旋律". The "旋律很抓耳" row should say "评论了你". Ui.count may not exist yet and probably needs adding to the Ui helper. The existing tap on the comment row and the pk check on CommunityDetailActivity stay as they are.